Editing a disaster's details no longer works as it should. The listener builds its edit request with field names that don't match the current request body or what the server expects. Type, input-section and water-depth edits should reach the backend under the right names, so those edits are saved.

The listener builds an EditDisasterBody in three places. Two of them, the disaster-type edit and the input-section edit, pass the chosen value as updateField. The water-depth edit passes updateField = "water_depth" along with fromDepth, toDepth and maxVehicle. The request body now names the field-selector parameter type, and the depth values are waterDepthStart, waterDepthCurrent and waterDepthMax. Because the old names no longer match, these calls don't line up with the body the view model sends. I'll rename the arguments to type and the three waterDepth names. The values stay the same: startDepth, endDepth and maxVehicle.

Mapping endDepth to waterDepthCurrent and maxVehicle to waterDepthMax needs care. The old names are misleading, so a test should check that each value lands in the right property. The listener reads activity.disasterId, and DetailDisasterActivity is making disasterId non-private, probably so this access works. Other callers that construct EditDisasterBody positionally, such as the date picker, need a look too.